The view binder for the reset-login-password screen, along with its sibling binders for the other password screens, calls a single-letter finder method, `a`, for two different jobs: locating a required view in the source, and casting that view to the field's type. The two steps are not told apart at the call site, which makes the binding hard to read and to check against the finder's API. I want every lookup and cast here to go through the finder's clearly named operations, with the same views, ids, messages and click handling as today.

Right now `bind` does the same thing for every field. It calls `finder.a(source, id, message)` to get the view, then calls `finder.a(view, id, message)` to assign it to the target field: `titleBarLayout`, `oldPasswordEdit`, `newPasswordEdit`, `cancelButton` and `submitButton`. The cancel and submit buttons, and `title_left_btn`, which has no field, each get a `View.OnClickListener` that passes the click to `target.onClick(p0)`. That handler picks the action by view id.

The trouble is that one name covers two operations. Which one runs depends only on whether the first argument is the source or an already-found view. Someone reading the code can't tell lookup from cast without checking parameter types. That also makes it hard to confirm the binder matches what the finder actually offers. I'm going to call `findRequiredView` for the lookup and `castView` for the assignment. The message strings, the ids and the order stay exactly as they are. I should still confirm that the project's `ButterKnife.Finder` exposes both names with these signatures, and that their return types work with the generic field assignments here. This binder assigns without explicit casts, while the `ActResetLoginPwd` binder keeps its `(View)` and typed casts.

I'm keeping the rest of the structure as it is. I could also copy the other binder and switch to `DebouncingOnClickListener`, or add explicit casts. That would change behaviour or style beyond the naming problem, and it's a separate decision. The plain `View.OnClickListener` instances stay. So does the rule that each listener is attached to `view` before `view` is reassigned for the next id. Moving a listener after the next lookup would attach it to the wrong button.

The field-less `title_left_btn` only needs the lookup call, with no cast. The lookups for the two buttons keep their combined message, "field '…' and method 'onClick'", so a missing view is still reported as affecting both the field and the handler. The cast calls keep the field-only message. The same rename has to go into `ActResetLoginPwd`, `ResetDealPwdSetActivity`, `ResetDealPwdRememberActivity` and probably other binders that use the same pattern. Any leftover `finder.a` call should be searched for so the codebase doesn't end up half-converted.

A test should inflate the screen and bind it. It should check that each of the five fields is non-null and refers to the view with the expected id. It should check that clicking cancel, submit and the title back button each reaches `target.onClick` with the clicked view. It should also cover a layout missing one of these ids, to confirm that binding still fails and that the error names the expected field or method from the message string.